The measurement frontend class and its members still have opaque names: g0_2, with fields i, b, g and method p. That makes the service tasks, listener registration and fallback paths hard to read and maintain. The class and those members should get descriptive names across the package and the tests, and behaviour should not change.

RegisterListenerTask holds its owner as a g0_2 and reaches the measurement service through the field i. It hands the callback to registerOnMeasurementEventListener. If that call fails, runFallback sends null to callback.onBundle. Its comment calls the owner "flagged", which only echoes the opaque boolean g that ServiceTask.run checks. I'm renaming the class to Frontend and its members to descriptive ones: i becomes service, b becomes clock, g becomes disabled, and p becomes reportFailure. Here that means the field type, the constructor parameter, the service access, and the comment wording "disabled".

This is a pure rename, so every user has to move together. That covers ServiceTask, the sibling tasks for unregistering listeners, max user properties, user properties, default params and log events, plus f0_2, FrontendThreadFactory and the tests that construct the frontend. Other references probably exist and still need a look. The existing tests should keep passing without any change in behaviour, including the fallback that fires the callback with null.